The class that tracks license and trial state is still named as if it were an analytics component, and the privacy screen tells it about a granted permission in analytics terms. The name should match the job, and granting privacy consent should make the license state get rechecked.

When the user grants privacy consent, the click handler stores the Granted choice under "PrivacyPermission" and then calls AnalyticsManager.getInstance(...).onPermissionGranted() before opening RotateSettingsActivity and finishing. The settings activity and the service already keep this object in fields described as a "Manager for license and trial verification" and a "Manager of the license and trial state". They also use refresh() and isLicensed() on it, so the analytics name is misleading. I am renaming the class to LicenseChecker throughout the project. Here, instead of keeping a separate permission-granted hook, I call refresh(), the same entry point the settings screen uses after storing "LicenseAccount". I still need to check that onPermissionGranted did nothing beyond what refresh covers.

The order stays the same: save first, then refresh. That way the checker probably sees the stored Granted choice. The comment above the call still says "Analytics" and probably should be reworded. Every import and every Listener implementation has to move to the new name. A test should check three things after the grant click: the preference reads Granted, refresh runs after the save, and the settings activity starts while this one finishes.